The reader can't save or remove bookmarks. The code that writes a bookmark still goes through the old local store and an unclearly named insert adapter, so it no longer fits the reader's view model or the bookmark table's data access. Readers should be able to mark a place in a chapter, with its text offset, the chapter's index, title and the words there, and see it in their bookmark list. They should also be able to take bookmarks at given offsets away again, and the list should empty once none remain.

The bookmark branch of ReaderSaveRunnable reaches the store through vm.localStore, then ls.coreStore.localStore, then casts a databaseHolder to DatabaseHolder and AppDatabase to get bookmarkDao(). It then casts dao.insertAdapter to an unclear type and calls f on it. The bookmark DAO is only a holder for its RoomDatabase today, with no insert or delete, and the view model's way to the bookmark store is probably its bookmarkRepository now. So the path has nothing solid to stand on. I'll give the DAO a proper insert, using an EntityInsertionAdapter over the bookmark table, and a delete by book, chapter, position list and user. The runnable then goes vm.bookmarkRepository.store.database.bookmarkDao() and calls dao.insert(entity) inside the existing transaction. A throwing insert still rolls back, and the work still has to run off the main thread.

The other branch, which writes the reading place and download progress through CoreDataSource, has no caller. saveReadLog keeps the reading place through the book repository instead. Porting it would mean rebuilding store plumbing nobody uses, so I'll comment it out with a note saying it waits on a caller of mode 1. Its now-unused imports go in the same comment. Any mode other than the bookmark one then throws IllegalArgumentException naming the mode, rather than quietly doing nothing. Action has to be io.reactivex.functions.Action so Completable.fromAction accepts the runnable.

On the view model, I'll add a call that wraps the runnable in a Completable on Schedulers.io(), and a delete call that runs the DAO delete on io with RepositoryProvider.userId(). Both get added to disposables. A test should sign in and add a bookmark, then wait for the list the view model exposes to hold exactly that chapter, offset and text. After deleting that offset it should wait for an empty state. That checks the list really follows the table both ways.